Striking a projectile while holding an item enchanted with Arrow Deflection does nothing. The handler only acts when the target is both a projectile and a living entity, and ordinary projectiles are never living entities, so the enchantment never triggers. Any struck projectile should now be handled.

The AttackEntityCallback handler currently requires the target to be an instance of class_1676 and also of class_1309. Going by the binding names and the enchantment's purpose, class_1676 is the projectile type and class_1309 the living-entity type. A normal projectile probably never belongs to both, so the held-item check never runs and ARROW_DEFLECTION has no effect. The fix is to drop the second condition and match on class_1676 alone. The livingEntity binding is probably unused inside the branch, which would let me delete the class_1309 import. I still need to confirm that nothing in the block refers to livingEntity.

The rest of the chain stays the same: the held-item null check, method_7923, and the enchantment lookup through method_7921. Targets that aren't projectiles should still fall through untouched. A test should attack an arrow while holding an enchanted item and confirm the branch runs. It should also confirm that an unenchanted item, or a non-projectile target, passes through unchanged.